Shift+right-clicking with a currency item on the server opens a wallet container, but the client has nothing registered to display it, so players get no usable window. Players need a visible wallet screen that shows their own inventory whenever that container opens.

Right now the client initializer only hooks item tooltips and logs that setup is complete. The common side now registers a menu type, WALLET_SCREEN_HANDLER, under the mod's "wallet" id, and probably opens it on a sneaking use. But a handled screen only appears on the client if a screen factory is bound to that menu type. Without one, the server-side handler opens and nothing renders. So I bind WalletScreen::new to CreativeZlotyCurrency.WALLET_SCREEN_HANDLER through class_3929.method_17542 inside onInitializeClient, placed before the completion log line.

Registration order matters. The handler type is a static field assigned during the common initializer, so I need to confirm that it runs before client init, or the binding would get null. I'm keeping the screen itself minimal, a plain grey panel with no texture asset. A test should check that the sneaking-use path opens a WalletScreenHandler with 36 slots, and that the client binding compiles against the handler's constructor signature.